The first-run splash test stops short of proving what a new user actually experiences. It builds the splash screen directly, so it never checks that the app's launcher entry really opens the splash under the real application class. For the privacy-policy link, it only checks that a "url" extra is on the outgoing intent, not that the browser screen loads that page. It also finds the policy popup through a shared "any dialog" lookup that is going away. The test should start from the real launch, find the policy dialog specifically, and confirm the browser loads the policy page.

Right now `firstRunLinksAgreePermissionsAdThenLogin` calls `start(SplashActivity.class)`, which builds the activity with no particular intent. The `policy` helper waits on `shownDialog(splash)` and takes its view. After tapping the second clickable span in `tv_content`, the test checks that `nextStarted(splash)` carries `Constant.H5_URL + "/secret"` as its "url" extra. None of this proves that the manifest's launcher entry points at the splash screen, or that the application in use is `BaseApplication`. It also does not prove that `BrowserActivity` reads the "url" extra and hands it to its WebView. A renamed extra key or a broken launcher declaration would slip through.

So I want to launch the way the system does. I take `RuntimeEnvironment.getApplication()`, assert it is a `BaseApplication`, and ask its package manager for `getLaunchIntentForPackage` with the app's own package name. I then build `SplashActivity` from that intent with `Robolectric.buildActivity(...).setup()`. For the link, I feed the intent that splash asked to start into `Robolectric.buildActivity(BrowserActivity.class, ...)`. Then I read `getLastLoadedUrl()` from the shadow of the `web_view` WebView. Checking the loaded URL, rather than the extra, pins the behaviour the user sees and not an internal detail. I keep `start(...)` for the other tests, where the launch path is not the point.

The base class is losing `shownDialog`, so `policy` has to find the dialog itself. A generic "first DialogFragment" lookup could also grab the wrong dialog if something else, such as a permission prompt, is showing. I wait until the support fragment manager's fragment under tag "" is an instance of `PolicyDialog`, then return that fragment's view. The "" tag is probably what the splash passes when it shows the dialog. That needs a look, because if the tag differs, the wait will simply time out.

The rest of the test does not change: tapping `tv_agree` must still set `Constant.MMKV_IS_SHOWED_AGREE_POLICY` in MMKV, followed by the permissions, ad and login steps. The new imports are `Application`, `WebView`, `PolicyDialog` and `Robolectric`. The test should pin down three things: the launcher intent leads to the splash under `BaseApplication`, the second policy link ends with the browser's WebView loading `H5_URL + "/secret"`, and the policy dialog is found as a `PolicyDialog`, not as whichever dialog comes first.